HarassDetector keeps its own flag for whether online lookup is allowed. That flag can disagree with the actual crypto setup state. Online queries should depend only on whether the crypto layer has been initialised, with no second copy of that state to keep in sync.

Today initAll sets the volatile onlineEnabled field to the enable argument, but only after HarassCryptoManager.init has run inside the same try block. queryOnline checks that field. When it is false, queryOnline builds a cryptoException message through PhoneLogger.buildMessageJson and never calls RequestOnlineData.queryOnlineData. This duplicates state that probably already lives with the crypto manager. If init throws before the flag is set, or initAll is called again with a different value, the two can drift apart.

I will drop the field and always call queryOnlineData. I am relying on it to answer cryptoException by itself before HarassCryptoManager.init has run, and I still need to confirm in that code that it does. I will note this in a comment at the call site. The existing isMessageValid check already passes that message straight back to the caller. A test should call initAll with enable false and check that the result for a non-cached number still carries an error message rather than "none". It should also check that the memory-cache, disk-cache and dictionary lookups run before any online attempt.